Using the beetle shell or the shroud while standing at the edge of the map, facing outward, can throw an array-index error. It should not: the game should say "Can't use any object!" as it does anywhere else with nothing usable nearby.

In the item-use code in GameCanvas, the case 4 branch looks at tiles next to the hero (hero.phase as row, hero.step as column, hero.duration as facing) and searches for 69 or 70 tiles. Its guards are wrong or missing. It reads tileMap[hero.phase + 1] behind a check of hero.phase > 0, which is the wrong side of the map. It allows hero.phase < mapRows, which still lets phase + 1 equal mapRows. It reads step - 2 and step + 1, and phase - 1 in the facing-0 path, without checking them at all. On the first or last row, or near the first or last columns, these reads go past the array.

I am putting a bound on each neighbour read where it happens: phase < mapRows - 1 before every phase + 1, phase > 0 before phase - 1, step > 1 before the step - 2 tests, and step < mapCols - 1 before the step + 1 tests. A single clamp at the top would not fit, because different facings need different checks. The following branch, probably the other item, needs the same treatment. The test places the items at row 0, at the last row, and near columns 1, 2 and 29, with a facing that points outward. It checks that gameState is 88 and that the message is "Can't use any object!".